On the five-step premium LP form, the back arrow in each step's app bar does the wrong thing. It is wired to that step's "next" callback, so tapping back can move the user forward instead of returning. The wanted behaviour: the arrow on any step goes back through that step's own back handling. On step 1 that means the user is asked before the form is left; on later steps it means one step back. The arrow icon should also flip in right-to-left layouts. The app bar pieces need to be usable from the rest of the feature, not just this one file.

Right now this file defines file-private top-level vals, five sets of title, icon and button lambdas, one set per step. Every button is an IconButton whose onClick is set to TestPremiumLpStepN.onNext, with N running from 1 to 5. Every icon uses IconArrowBack from the `icons` package. The titles all show resource 2131886977, and the icons all use content description 2131886515. So the control looks like a back arrow but calls the step's completion callback. The host assigns those callbacks to the OnInputStepNCompleted events. That is the bug: "back" is really "next".

The host is moving to a single back path. Each step object now has an onClickBack field instead of onNext, and the host assigns it to Event.Back(n) with the step's number. In the view model, the first step asks before the form is left and the others pop one step. Step 5's old onBack becomes onFinish. The app bar buttons should therefore call onClickBack for their own step. Step 2's button must call TestPremiumLpStep2, not step 1's, even though all five icons look the same. I'll keep the per-step comments saying so and update their wording from "onNext" to "back handler".

I also want to change how the callback is read. Passing TestPremiumLpStepN.onNext as the onClick value takes whatever the field holds when the lambda is composed. These fields are shared, mutable object state that the host sets inside a remember block. If the app bar composes before that assignment, or the host later reassigns the field, the button would keep the old value, which may be the no-op default. Wrapping the call as { TestPremiumLpStepN.onClickBack() } reads the field when the button is tapped. That holds regardless of composition order, and it costs nothing.

These lambdas have to be reachable from the screens that build the top bars, so they can no longer be private. The old comment explains why they were private: as top-level vals they would clash with same-named vals in sibling files of the package. Making them internal at top level would bring that clash back. Renaming every val to be unique would be noisy and brittle. So I'll put them inside an internal object, PremiumLpAppBarLambdas, which gives them a namespace and keeps the names as they are. Callers then refer to them through the object. The call sites probably need a look, to make sure they use the object and not a sibling's top-level val.

For the icon, I'll switch to Icons.AutoMirrored.Filled.ArrowBack so the arrow flips in right-to-left locales. That means importing Icons and the auto-mirrored ArrowBack and dropping the IconArrowBack import. I'll leave the title and content-description resources alone. The one-lambda-per-step layout stays too, so each button still has its own content instance and one step's text or icon can be changed on its own. All of this goes with the renames in the step objects and the host. Any other code still referring to onNext, onBack or the old private names needs a look.

Tests should cover several things. Tapping the app bar button on step N should dispatch Event.Back(N) for each of the five steps, and never a step-completion event. On step 1 the tap should lead to the confirmation rather than straight out of the form. Reassigning a step's onClickBack after the first composition should make the next tap use the new callback. The arrow should render mirrored under a right-to-left layout direction.